Tests that need a started ride to switch its meter into the distance-driven state have to spell out the GPS fixes and the wait themselves, as one menu test does today. Other on-shift tests need the same step, so it should be available once, in the shared on-shift test base.

Today a menu test starts a day ride and waits for the meter to read "STARTED". To get it to "DRIVING" it feeds two position fixes through positions().onFix: one at latitude 55.67 and one 1000 / 111_320.0 degrees further north, both with 10f as the speed argument. That comes to about a kilometre. It then waits until meter[DriveState.DEFAULT] reads "DRIVING" before pressing Stop. Other tests that need a ride past that state would have to copy those three lines, including the magic latitude offset, and copies drift apart.

I'll put a protected driveAKilometre() in the abstract OnShiftTest, next to the existing fix helper, and reference the drive state by its full name app.model.DriveState. I keep the wait inside the helper so callers can rely on the meter having switched before they go on. Then the menu test calls it in place of its inline steps. Its later assertions, that the meter reaches "PAYMENT" after Stop and the address check, should pass as before. That confirms the helper behaves like the inline code.